Screens hosted in the private shell activity cannot ask it to change the screen orientation. They need a way to request portrait, free rotation, landscape, or locked orientation, and to fall back to the system default otherwise. Some screens need portrait-only or landscape display.

Today EDFFragmentActivityPrivate exposes callbacks that screens call on their host, such as onSessionExpired and showSessionExpired. Nothing lets a screen set the orientation, so it stays whatever the activity was declared with. I'll add a setOrientation callback with four booleans: portrait, sensor, landscape and locked. It maps them onto requestedOrientation, and the first set flag wins in that order. Portrait maps to SCREEN_ORIENTATION_PORTRAIT, sensor to SENSOR, landscape to SENSOR_LANDSCAPE so either landscape side works, and locked to LOCKED. With no flag set, it resets to UNSPECIFIED, so a screen can hand orientation back to the system. I'm keeping the four booleans rather than an enum, probably because the screens calling this already think in flags, like the parallel hideBottomBar in EDFMainActivity.

If several flags are set, the first one in that order wins. ActivityInfo probably needs an import in this file, which I should check. A test should confirm each single flag, the priority when several are true, and that all-false gives UNSPECIFIED.